When the MobPower native ad loader comes back with an empty ad list, the wrapper still reports a successful load. The result is a "loaded" ad whose getters and media view all return null. An empty result should be reported to the listener as no fill, so callers can fall back to other sources.

Right now `onAdLoaded` sets `loaded2` to true before it looks at the list. It assigns `nativeAd` only when the list is non-null and non-empty, and it always calls `listener.onLoaded`. A null or empty list therefore leaves `nativeAd` null while the ad claims to be loaded, and every getter and `createMediaView()` return null. The field comment even documents this behaviour. Callers cannot tell this apart from a real fill.

I'll treat a null or empty list as `AdError2.NO_FILL`: call `listener.onError` and return. `loaded2` should be set only after `nativeAd` is assigned, and the field comment needs updating to match. I keep reporting `onLoaded` for the non-empty case, and it still uses only the first ad. A test should check three things: an empty list and a null list each produce `onError(NO_FILL)` with no `onLoaded` and `loaded2` still false, and a one-element list produces `onLoaded` with the getters reading from that ad.